The Earth document message classes, DocumentMetadataList among them, depend on a set of placeholder types in an `unnamed` package: a message base, a builder, a parser, a message-owner interface and list helpers. Those types do not map onto the real protobuf-lite runtime, so these messages cannot interoperate with other generated lite messages, and they are harder to build and reason about. The list message should instead be a normal protobuf-lite message. It should keep the same fields and dispatch behaviour, have its own builder type, and use the standard parser and list types. This should match the sibling DocumentMetadata message.

Today DocumentMetadataList extends GeneratedMessageBase and implements MessageOwner. It overrides dispatch(int, Object), which switches on methodToDispatch - 1 to return the initialized flag, a new instance, a UIStateBuilder over DEFAULT_INSTANCE, the default instance itself, or a lazily created, double-checked UIStateParser held in a volatile MessageParser field. Its documents field is a ProtoList initialised to ProtoLists.EMPTY. None of these are protobuf types, and DocumentMetadata is moving off the same placeholders at the same time. That is the reason for doing this now.

I want the class to extend GeneratedMessageLite parameterised with its own nested Builder and to implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch in terms of the enum constants, but I'll keep the existing numbered cases. At the top I'll derive methodToDispatch as invoked.ordinal() + 1, so the case bodies and their order stay as they are. This relies on the MethodToInvoke ordinals lining up with the old numbering, so I'll check that. The builder case returns a new nested Builder, a public static final class extending GeneratedMessageLite.Builder that passes DEFAULT_INSTANCE to super. The parser case keeps the double-checked locking but builds a DefaultInstanceBasedParser typed to DocumentMetadataList, and PARSER becomes a volatile Parser<DocumentMetadataList>. documents becomes an Internal.ProtobufList from emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance.

Callers that used UIStateBuilder or ProtoList on this class probably need a look. A test should check that the message reports itself as initialized and that newBuilderForType returns the nested Builder. It should also pin down that getParserForType returns the same parser instance on repeated calls, and that a list holding DocumentMetadata entries survives a serialize and parse round trip.